The online consultant contract says the all-doctors request is keyed by hospital id, but that list is actually requested by city code. Callers reading the Presenter signature or its doc comment will pass the wrong value. The contract should name the city code, so callers supply the right key.

Today IOnlineConsultantContract.Presenter declares requestGetAllDoctor(String mHospitalId). Its class comment says both the consultant request and the all-doctors request are keyed by hospital id. That is wrong for the all-doctors lookup, which takes a city code. requestOnlineConsultant does use the hospital id and stays as it is. The return shapes are described correctly: consultants come back as OnLineDoctorBean and all doctors as a DataBean list.

The parameter type is already a String, so the signature keeps its type and only the name and the documentation change. That means the compiler will flag nothing, and the real risk is in callers. The activity that calls requestGetAllDoctor probably passes its hospital id today. That call site, and the presenter implementation's parameter name, both still need a look so that a city code is what gets sent. A test should pin down that the all-doctors request carries the city code and that the consultant request still carries the hospital id.